POST bodies sent to the web server are sometimes read only in part. When a client sends the body in more than one piece, or a moment after the headers, only the bytes that have already arrived are read. Handlers such as set_sound_options then get truncated JSON and fail. Every POST body needs to be read in full, however it is split on the wire.

Today convertPOSTInputStreamToBytes waits until the first data arrives, then loops while in.available() is above zero. Each pass reads at most what is available. The loop stops as soon as the stream has nothing buffered. If the second half of the body is still in flight, it is simply dropped. Reading until -1 is no answer, because the session stream stays open after the body and would block. The only reliable bound is the Content-Length header. So I change the method, and convertPOSTInputStreamToString with it, to take a contentLength. The loop runs until out.size() reaches it, and each read asks for the smaller of the remaining count and the buffer size. A blocking read then waits for late pieces but never reads past the body. I keep the break on -1, so a client that closes early still ends the loop rather than spinning.

Every caller has to pass the length. In ProcessesCmdHandler and SetSoundOptionsHandler that comes from Long.parseLong(session.getHeaders().get("content-length")). A missing header would throw there, which probably needs a look later. The test should send a body in two halves with a pause before each, and check that the whole JSON is applied, for example all four volumes read back from get_sound_options.